The presenters compare Retrofit response codes against bare integers, 200 for success and 401 for an expired session. The same magic numbers appear in the EPG presenters for yesterday, today and tomorrow, in the channel and video playback presenters, and probably elsewhere. Readers have to remember what each number means, and the numbers are easy to mistype. I'd like every such check to use named standard HTTP status constants. Behaviour must stay exactly as it is, including the success path, the unauthorized path and every other branch.

Right now YesterdayFragmentPresenter checks `epgResponse.code() == 200 & epgResponse.body() != null` before it stores `mEpgList` and calls `addEpg`. When the code is 401 it shows the error dialog, calls `mDataManager.login()` and opens the login activity. The `getEpgLink` subscription does the same thing with `urlEpgResponse` before `playEpg`. Nothing is wrong with the logic. The problem is readability: 200 and 401 are magic numbers, and they repeat across many presenters.

Java already ships these constants in `java.net.HttpURLConnection`: `HTTP_OK` is 200 and `HTTP_UNAUTHORIZED` is 401. They are compile-time int constants, so swapping them in changes no behaviour. It also avoids a project-specific constants class whose values I would have to keep in sync. Importing `HttpURLConnection` only for its constants is a bit odd, but it is standard and readers recognise it. I will add the import to each presenter I touch.

I am deliberately leaving the non-short-circuit `&` in the conditions as it is, because this is meant to be a pure substitution. Condition order differs between files, with body-first in some and code-first in others, and I keep each as written. The other branches and the error handling through ErrorsUtils also stay untouched. The same replacement applies to TodayFragmentPresenter, TomorrowFragmentPresenter, PlayChanelPresenter and PlayVideoPresenter, plus any remaining presenters that compare against 200 or 401. A grep for those literals should confirm nothing is missed. If presenter tests exist, they should check that a 200 response with results reaches `addEpg` or `playEpg`, that a 200 with null results does nothing, and that a 401 triggers the dialog, login and navigation.